The composable lambdas in the settings screen cast their composer to a class called `hh0` wherever they check whether a recomposition can be skipped or ask whether an input changed. That name says nothing about what the object is, so anyone reading the skip logic has to look elsewhere to learn that it is the runtime composer. The same cast appears in many other lambdas in the project. I want every one of these casts to name the composer implementation clearly, so the skip and change-tracking code can be read at a glance. Behaviour must stay exactly the same.

In this file, each composable branch runs the same pattern. It masks the incoming changed flags: 81 against 16 in the two item branches, and 91 against 18 in the padding branch. Then it casts the composer to `hh0` and calls `A()` to learn whether skipping is allowed, and `P()` to skip. In the padding branch it first fills the bits under mask 14 from `g(it)`, using 4 if the value changed and 2 if not. The logic itself is fine. The problem is only that `hh0` tells a reader nothing, and it is the one type every skip decision goes through.

The composer class is being renamed to `RuntimeComposerImpl`, so every cast site has to follow. This file has seven casts: two `A()` checks and two `P()` calls across the privacy-policy and source-code branches, plus `g(it)`, `A()` and `P()` in the padding branch. Other lambdas use the same cast. These include the keypad content, the content slot, animated visibility, the drawer sheet, the lazy list item and the constraints layout, and their casts move to the new name in the same change. In the lazy list item and constraints layout files I see methods named `hasChanged`, `canSkip` and `skipRemaining`, while this file still calls `g`, `A` and `P`. I will leave this file's method names alone for now. Renaming the type is a mechanical change that can be checked. Renaming the methods as well would widen the change, and I would first need to confirm the mapping for each method.

I considered keeping `hh0` and adding a type alias or a comment at each site instead. Java has no type aliases, though. Comments would also sit next to a name that is still opaque and would drift over time. A real rename lets the compiler find every reference, so that is the approach I'm taking. I'm also not introducing a local variable for the composer in these branches, even though some of the other files do that. I want the control flow here to stay exactly as it is.

I also need to be careful with the mask constants and their comparisons, the `ContextAction` indices 2 and 3, and the spacing arguments. None of these may move. Only the cast target changes. Any leftover reference to `hh0` anywhere would fail to compile, which makes a full build the real check for completeness. Searching for remaining uses of the old name is a cheap cross-check.

A test should pin the skip behaviour. With flags of 16 under mask 81 and a composer whose `A()` returns true, the item branches call `P()` and emit nothing. Otherwise they draw the row with the privacy-policy or source-code icon. For the padding branch, an unchanged `it` with other bits clear gives 2, so the branch always draws. With 16 already set the result is 18, and the branch skips when `A()` allows it.